ShowDetailFactory has no bindings today: every kind reaches the default branch and throws an IllegalStateException. The API's Moshi instance needs to be obtainable from the package name, built with the app's purchase and payment adapters. That way purchases name this app by its package.

Right now ShowDetailFactory.get() switches on kind, but the switch has only the default branch. Any request therefore throws "ShowDetailFactory has no binding of kind …". I need kind 22 to yield the API's Moshi. The inputs come from the provider in first, which I take to be ServiceProvider kind 21. It hands back an appinfo.PackageInfoHolder. MultiTypeDelegate kind 22 already knows how to build this Moshi with the purchase and payment adapters, but it wants a Provider of app.pkg.PackageName.

I won't duplicate that adapter setup here. I'll wrap packageInfo.packageName in a small lambda Provider that builds a PackageName, then delegate to a new MultiTypeDelegate(22, null, packageName).get(). Keeping a single place that builds this Moshi stops the two from drifting apart. The package info is read once, when the binding runs. I should still check that first really is the PackageInfoHolder provider, and that MultiTypeDelegate kind 22 tolerates the null argument. A test should pin down two things: kind 22 returns a Moshi that handles the purchase types, and every other kind still throws.